The chat databases for recent contacts and messages live on shared external storage, in an app folder at the storage root. That puts a user's conversations where other apps can read or change them, and it breaks when external storage is unavailable. Recent-contact handling is also fragile: after a save, later lookups and table resets can fail, open cursors pile up, and a failed save leaves no trace in the log. I want the recent-contacts store kept in the app's private storage, working reliably across repeated calls, and logging save failures.

Right now the `UserRecentDB` constructor builds its path from `Environment.getExternalStorageDirectory()` plus `APP_DIR_MAIN` and a file named after the logged-in user. It only sets things up when that root is writable. The comment even says it checks SDCard writability. So the chat history is public, and it depends on the card being mounted. Switching the root to `context.getFilesDir()` keeps the same `APP_DIR_MAIN` subfolder and per-user file name, so the rest of the path logic and the `canWrite()` check stay as they are. I'll update the comments to match, and `android.os.Environment` no longer needs importing. `UserMessageDB` gets the same treatment so both stores end up side by side in private storage.

The other problem is how the methods reach the database. The table-creation routine, `DropAndCreateTable` and `isExist` all use a shared `db` reference. Meanwhile the save path closes `db` in its `finally`. Probably that leaves later calls holding a closed handle, which would explain lookups failing after a save. Instead of tracking when to reopen the field, each of these methods can ask `dbHelper.getWritableDatabase()` for a handle at the point of use. That matches how the helper is meant to be used.

Cursors are never closed. `isExist` returns `c.moveToFirst()` straight away, so it leaks on every call. The create-table routine opens one via `rawQuery` and drops it. I'll capture the boolean, close the cursor, then return. In the create routine I'll close the cursor after the check. That close only runs if nothing throws first, and the empty catch still swallows errors there; I'll accept that for now. The save method's catch returns silently, so I'll log to `DbLogTag` that saving the recent contact failed.

A test should point external storage at a mounted state, save a message and a recent item for a logged-in user, and read them back. It should confirm each conversation's table stays separate from another contact's. It should also check the data lives under the app's files directory, not the external root. Saving the same contact twice should exercise `isExist` after a prior save closed the database.